String resource IDs are reached through more than one holder class. This file uses `AppStrings`, while other code uses `Strings`. Lookups like the progress message should all go through one shared holder, so the IDs don't drift apart and callers don't have to guess which class holds which string.

Right now ReportMessageHandler imports com.oblalor.android.AppStrings. It uses it only to get the progress dialog text, `AppStrings.progressMessage`, when no dialog exists yet for the activity. The report HTTP callback reads `AppStrings.reportSucceeded`. The register listener reads `Strings.network_error_tip` and `Strings.server_error_tip`. So two holder classes cover the same job, and that split is the root of the inconsistency. I'm moving every caller onto a single `StringIds` holder instead of keeping aliases or forwarding constants, because the aliases would just keep both names alive.

In this file the change is just the import and the one reference. The dialog behaviour does not change: it still shows with an empty title, is indeterminate and cancelable, and uses the same cancel listener. `StringIds` has to define `progressMessage`, `reportSucceeded`, `network_error_tip` and `server_error_tip` with the same resource values as before. I still need to search for any remaining users of `AppStrings` or `Strings` before dropping those classes. A check should confirm the progress dialog still shows the same text.